Several activities and handlers still cast values that already have the right static type. Examples are casting `getItem(position)` results to the adapter's element type, and casting a builder or toast to `AlertDialog.Builder` or `Toast` before handing it to `VdsAgent`. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the patient-group adapter, `getItem(position)` is cast to `GroupItemEntity`. The dialog helper calls `VdsAgent.showAlertDialogBuilder((AlertDialog.Builder) builder)` inside an `else` branch that is reached only after `builder instanceof AlertDialog.Builder` passes. Removing the cast from that call is legal only if `builder` is already statically typed as `AlertDialog.Builder`, and that probably also makes the instanceof check always true. Removing the cast from `getItem` means the adapter must be generic, or override `getItem` with a covariant return type. I should confirm both declarations before editing. If the declared types don't match, dropping the casts would break compilation.

The same pattern shows up across other classes: toast handlers calling `VdsAgent.showToast`, and the list adapters and item-click listeners for friends, new doctors, cities and orders. I'm cleaning them all together for consistency. I'm not touching the instanceof branches, so the runtime paths stay the same. A clean compile with no redundant-cast warnings is enough to check this. The existing list and toast behaviour should stay identical.